The manager that scans the disk hard-codes the name of each account's saves folder, while the save class has its own notion of that folder. If the two ever differ, saves are silently missed on load. The scan should use one shared name. The clumsy "datas" parameter name should also go.

When loading, the manager walks each account directory and parses its name as a UUID. It then lists the files in a subfolder named by the literal "saves" and wraps each one in a CloudSaveImpl. CloudSaveImpl already exposes SavesDirName for that folder. Keeping a second copy of the string here means the place that writes saves and the place that reads them can drift apart. If they drift, accountItems comes back null and the account looks empty, with no error. Referencing CloudSaveImpl.SavesDirName makes that class the single owner of the layout. I still need to confirm the constant's value is exactly "saves" so saves already on disk keep loading.

While I'm nearby, I'm renaming the datas parameter of getSaveGameImpl to saves. This is cosmetic: the case-insensitive identifier match and the account check are untouched. A test should write a save under an account's directory and confirm the load scan still finds it. It should also confirm that lookups by an identifier in different case return that same save.